When a user posts an ad that has to be paid for, the form moves on to the paid-ads checkout as its last step. If the user leaves the checkout without paying and opens the account tab, My ads still shows the list it loaded before the posting, and the new ad is missing. It only appears later, if at all. A free posting already refreshes My ads. A paid posting should do the same: the ad waiting for its payment should be listed as soon as the user goes back to the account tab, so the user does not think the posting was lost.

In CalvoViaFragment, a free posting leads to a My ads reload. The paid path lands in the AdAction.LoginRequired branch, which only detaches the host's navigator, increments viewModel.position and shows the next step, the checkout. At that point the ad is already saved on the server and only waits for payment. Nothing there tells the rest of the app that a new ad exists. An AccountFragment that loaded its list before the posting keeps its stale rows.

The smallest fix is to post the same notification a free posting relies on, NotificationCenter.instance.post(NotificationName.Publish, null), inside the LoginRequired branch before moving to the checkout step. My ads then reloads through its existing observer, with no new coupling. I could instead have the account screen reload every time it becomes visible. That would cost a reload on every tab switch and would diverge from how free postings already work. Posting Publish keeps a single signal for "an ad was saved". I should check that nothing else observing Publish assumes the ad is live or fully paid, since here it is pending payment. The name reads like a finished posting, so anything reacting by, say, leaving the form would be a problem mid-checkout.

The test must reproduce the stale case, not just a first load. In PostAdTest, withPaymentAfterPostingTheFormShowsThePaidAdsCheckoutAsItsLastStep becomes a longer scenario. It first opens the account tab through bottombaritem_myaccount and waits until My ads shows titles, so the list exists before the posting. It then posts the ad through bottombaritem_create and the form as before, and checks that the checkout is step 4 with "Card" on its primary button.

Finally the test leaves without paying and returns to the account tab. It waits for myAdsRecyclerView and asserts that a shown tvTitle reads "Volvo FH 500". Since the new row may sit below the fold, it scrolls the list by 200 pixels inside the await loop. Visible titles are collected by walking each AccountFragment's view tree with a small recursive views helper and keeping the tvTitle views that are shown. A bare findViewById would return only the first match, not every row.